Some code still resolves colours and other resources through the ResourceUtils helper in commons, while the rest of the codebase is standardising on ResourceHelper. The loading-state status bar colour in CrystalFragmentObserver and the other remaining callers should use ResourceHelper so there is one resource helper.

Right now CrystalFragmentObserver shows the toolbar shimmer, starts the bottom sheet shimmer and sets the activity window's statusBarColor from R.color.status_bar_color through ResourceUtils.getColor. It then applies the LIGHT status bar style and hides the toolbar. That call is this file's only use of ResourceUtils. I'm swapping the import and the call to ResourceHelper.getColor and leaving the surrounding logic alone. I'm not adding a local wrapper or alias, because every caller of the old helper is moving the same way. I'm assuming ResourceHelper.getColor resolves the colour the same way, but I should confirm that in the commons source.

The same swap goes into the other callers. That covers CrystalFragmentLiveDataObserver, ZomatoAwardsColorProvider, BorderDecorationProvider, SubscriptionFragment and the data-binding class, and it includes the getDimension, getDimensionPixelOffset and getString calls. CrystalFragmentV2VMImpl needs a careful look. It already imports com.zomato.crystal.data.ResourceHelper, so a second import with the same simple name probably clashes and needs an alias or a fully qualified call. A test should check that the window's status bar colour equals status_bar_color while loading.